Across the app's activities, adapters and dialogs, calls to findViewById still cast their result explicitly to EditText, Toolbar, TextView and so on. These casts are redundant noise and produce lint warnings. The view-lookup code should read cleanly without them, with behaviour unchanged.

In EditGalleryActivity.onCreate, nameInput and passwordInput are assigned with explicit (EditText) casts, and the local toolbar with a (Toolbar) cast. Other classes do the same thing, among them SettingActivity, WhichGalleryActivity, the adapters' view holders and the dialog classes. The same code base already has lines like check = itemView.findViewById(R.id.check) with no cast, which suggests findViewById is generic here and the target type is inferred. That makes the casts redundant. I'll drop them rather than switch to a binding library, which would be a much larger change. The cast on getSerializableExtra for oldGallery stays, because that method isn't generic.

One edge case needs care: an argument position gives no assignment target. In WhichGalleryActivity, setSupportActionBar(findViewById(...)) needs inference from the parameter type. That should still resolve, and the Toolbar import then becomes unused and can go. Another is the (ImageView) cast inside .into(...), which probably has to stay, because into may be overloaded. Nothing here changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. A clean compile and launching each screen is the check that matters.